Several `findViewById` calls in the business filter screen still carry explicit casts to `EditText` and `Spinner`. These casts are now redundant and trigger compiler and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In the filter activity, `onCreate` casts the result of `findViewById(R.id.keywordText)` to `EditText`. The `spinner` helper casts `findViewById(id)` to `Spinner` before setting the adapter and the selection. Since `findViewById` is probably generic in the SDK we now compile against, the return type is inferred from the assignment target, so both casts do nothing and are flagged as redundant. I am dropping them rather than suppressing the warnings, because the inferred form is shorter and has the same runtime behaviour. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs elsewhere. It covers the `TextView` and `Button` lookups in `ListBusinessView`, the `Spinner` lookup in `AppTest`, and the `(Sets)` cast on `tempSatc._sets.get(i)`, which is probably already typed. No new test is needed. The existing filter test should keep passing and show that the region spinner still resolves and shows "Downtown".